In the settings screen, the native banner ad setup casts the result of findViewById for txtNoSpace to TextView in two places, even though the cast is redundant. The call should read plainly without the cast, matching cleanup elsewhere, so the code stays easier to read and lint stays quiet.

SettingsView calls AdManager.getInstance(activity).loadNativeBannerAd twice: once in the constructor and once in the branch that makes rlNativeBanner visible. Each time it passes activity.findViewById(R.id.txtNoSpace) cast to TextView. Activity.findViewById is generic on modern SDKs, so the target type can be inferred from the parameter, which is probably declared as TextView. That makes the explicit cast redundant noise. The native_banner_container argument next to it already relies on inference, so removing the cast also makes the two arguments consistent.

The fix is to drop the cast at both call sites and change nothing else. Behaviour is the same, because the inferred generic still performs a checked cast at runtime. Whether the TextView import is still needed elsewhere in the file needs a look. The same cleanup is being done in the keypad code and in ContactListLoadCallback, so I keep the style aligned. There is nothing new for a test to pin down beyond the ad setup still compiling and loading as before.